Every caller of findComponent has to cast the result to the class it just passed in, such as (ComponentGeometry) or (ComponentSpawn). This is noisy and easy to get wrong. Looking up a component by class should hand back that type directly, so callers need no cast.

Right now findComponent takes a Class but returns a general component type, so every call site repeats the class as a cast. That happens here in the settings UI that wires up RegenerateVerticesListener, and in the geometry lookup that checks mGeometry.mLoaded before building the region. The same pattern shows up in the physics, terrain, mesh and editor code. My plan is to make findComponent generic over the class argument, so it returns the requested type. Then the casts can simply go.

The behaviour should not change. A missing component still comes back as null, and the existing null check on mGeometry stays as it is. I still need to sweep the remaining callers so each one compiles without its cast. A test should confirm that a lookup returns the stored instance when it exists and null when it does not.